The session detail screen no longer builds against the current session action types and supporting APIs. It still uses an old theme package, old action names and shapes, and stale helper references, so the compile fails. Bring the screen in line with the current definitions. Nothing a user sees should change: the same server action keys map to the same buttons and menu entries, the primary button is chosen the same way, conflict dialogs still open on 400 and 409 responses, and the indoor map preview and picture-in-picture player keep working.

The screen reads each server action key in `status.actions`, such as "signup", "delegate" or "join", and turns it into an action. It treats those actions as Kotlin objects: bare `SignupAction`, `JoinAction` and `OpenStreamAction` in `when` branches, `it.key` for filtering and sorting, and `titleRes` for labels. The current action types are different. `SignupAction`, for example, is a Java class extending `Action`, with a static `INSTANCE` and an `equals` that accepts any `SignupAction`. Other actions expose differently named static members: `JOIN`, `REGISTER`, `DELEGATE`, `REACCEPT`, `REMOVE_FROM_AGENDA` and so on. The unsignup action is now spelled `UnSignUpAction`, the reaccept ones `ReAcceptAction` and `ReAcceptWithSpouseAction`, and the "delegate" key maps to `DelegateAction`, no longer `OpenStreamAction`. The Kotlin side probably sees the key and title as `name` and `nameResId`, so those are what I read.

Each mapping has to point at the right static member. A bare class name doesn't compile in Kotlin where a value is expected, so I use the member names. The `when` branches in `onSessionActionClick` and `successMessage` compare against those instances. They depend on `equals`, which for `SignupAction` is type-based, so a fresh instance still matches. I should confirm the other action classes behave the same way. The type checks (`is DelegateAction`, `filterNot { it is UnknownAction }`) keep working as long as these are classes. I alias `app.session.ui.Action` as `EventAction` so the existing signatures stay readable.

The main thing to check is what `name` returns. The primary-action pick tests `it.name` against "accept", "signup", "add_to_agenda", "add_to_watchlist" and "register". The live branch looks for "register", and the overflow sorts by `name`. `SignupAction` passes "signup" to its super constructor, but its `toString` returns "Signup". If `name` came from `toString`, or were a display label, no primary button would ever be found and the sort order would shift. I need to confirm in `Action` that `name` returns the constructor key.

Other references fail for similar reasons. `AppTheme` now lives in `app.theme`, matching the other screen files. The error response exposes `raw()` as a method, not a property, and the 409/400 condition stays as it is. The conflict type is imported as `ExplanationData` so `ExplanationData.from(response)` still resolves. The location helper is `BraviVanViewModel` with a capital B. Picture-in-picture state now comes from `PictureInPictureHelper.instance.isInPictureInPicture`. In `OrganizedBySection`, the call to `com.bumptech.glide.c_2.I` has an unclear name and does nothing obvious. It gets replaced by `OpenOrganizationEffect`, which takes the same three arguments: navController, the selected organization, and a reset callback. I need to confirm that function exists with that parameter order.

The JoinAction failure callback is still empty, and the comment says so. I leave it alone because this work is about alignment, not behaviour. Other files are changing alongside this one, such as the view model, dialogs and widgets, and their signatures must match the calls here. I need to check `SessionActionViewModel.performAction`, `joinOnlineMeeting` and the `actionState` shape against what this screen passes.

A test should pin down three things. First, every known server key maps to the expected action type, and unknown keys are dropped. Second, the primary action is the first one in server order whose `name` is in the primary list. Third, when `displayJoinOnlineMeeting` is true, Join becomes primary for a community session with no primary action, and goes to the overflow otherwise. Beyond that, the live branch should prefer register, then join, then livestream only when the flag is explicitly false, not null. The overflow should be de-duplicated and sorted by key. Finally, a newly constructed `SignupAction` should match the signup success message branch.